Two flows do not complete. When a user opens a backup file with the app from outside (a file manager or another app), the restore screen that comes up cannot copy that file and move on to restoring it. Today only the Google Drive restore screen copies a picked backup out of its Uri and restores it. Separately, confirming the payment title editor should save the edited title and refresh the screen that opened the editor. Both should work so users can restore from a shared file and keep title edits.

Right now p_2's onToggled only serves role 9. It returns early unless the role is 9 and the flag is true. It then casts b to GDriveRestoreActivity, queries the Uri in c for its DISPLAY_NAME, copies the content to a file under that name, shows a Toast with the error message if the copy fails, and finally calls restoreFile on the copy. The class comment lists 9 as the only restore role. Nothing handles a backup opened with the app through RestoreFileActivity, and nothing saves a title from the title editor.

For the file-opened case, the copying work is the same as role 9: take the Uri, use its display name or fall back to the last path segment, copy it, and report failures. Only the last step differs. RestoreFileActivity has its own final confirmation. So I add role 11 to the same branch rather than writing a second copy routine. To allow that, the local activity variable has to be a plain Activity, since getContentResolver and the Toast only need an Activity. At the end I branch on the role. Role 9 casts back to GDriveRestoreActivity and calls restoreFile. Role 11 sets selectedFile on the RestoreFileActivity to the copy and calls confirmRestore(copy, true), so the user's last confirmation still happens on that screen. Another option is a new helper class for role 11. That would duplicate the cursor and copy code, and this class already dispatches by role.

Role 16 is the title editor. It is checked first, before the guard that needs the flag to be true, so it acts whenever the callback fires. It casts b to TitleEditDialog, saves the PaymentTitle in c through DatabaseHelper.saveTitulo using the editor's activity, and calls parentHandler.onFinish() only if the editor has one. That null check matters because the editor can probably be opened from places that pass no parent handler. The dialog probably hands its callback over as a ToggleCallback, so p_2 now also implements ToggleCallback next to ToggleListener. Whether both interfaces go through the same onToggled method still needs a look.

Edge cases for the restore path stay as they are. A null or false flag returns without copying. Any role other than 9, 11 or 16 also returns early. A missing display name falls back to the last path segment. A copy failure shows the Toast and stops before any restore or confirmation, so selectedFile is set only after a successful copy. The casts depend on callers pairing the role with the right screen: 9 with GDriveRestoreActivity, 11 with RestoreFileActivity, 16 with TitleEditDialog.

Other code has to change with this. RestoreFileActivity must build a p_2 with role 11, itself as b and the incoming Uri as c, and it must expose selectedFile and confirmRestore. TitleEditDialog must expose activity and parentHandler and create a p_2 with role 16 holding the edited title. I also update the role comment at the top of the class to describe 11 and 16.

Tests should cover four things. For role 11, a true flag with a readable Uri should copy the file under its display name, set selectedFile, and reach confirmRestore with the copy. A false or null flag should do nothing. Role 9 should still end in restoreFile. For role 16, the title should be saved, and onFinish should run only when a parent handler exists.